The trace screens and their adapter contain misspelled or misleading identifiers, such as an iterator called itert, a comparator class called MyCompator, a loading flag spelled isLoadding, and a speed picker named after hobbies. Readers are misled about what these things do. The names should say what the code does, and behaviour must stay exactly the same.

In the adapter, getMapValueForLinkedHashMap walks the map keys with a local named itert. The nested comparator class MyCompator orders strings in descending order by negating String.compareTo, but its name says none of that. I am renaming the local to iterator and the class to DescendingComparator, so the name states the ordering. Behaviour does not change. The comparator still casts both arguments to String and throws ClassCastException otherwise, and the copy loop is untouched.

The activities get the same treatment. isLoadding becomes isLoading, including in log text and Javadoc, and initHobbyOptionPicker, sexString and xdateList get names about speed and records. Renaming the nested class means every place that uses MyCompator has to follow, probably sort calls in this adapter or elsewhere, so I still need to search the whole project. A compile check plus a test that the comparator still sorts strings in descending order is enough to pin this down.